The upgrade and splash code is hard to read and easy to break. Request, dialog and activity-result codes are written as bare numbers like 1001, 2000, 2009, 5001–5005 and 6001. These are spread across the upgrade controller, the version checker, the dialog manager and the splash form, so the places that must agree are not tied together. The guide-shown check compares against a literal "100" and a literal storage key. There are also misspelled names, unused locals and long fully-qualified iterator types. I want a cleanup that names these values in one place and tidies the code without changing any runtime behaviour.

The upgrade controller now uses numbers as shared contracts. When handPermissionEvent sends the user to the app-details settings screen, it registers itself with ActivityForResultManager under 2009 and starts the activity with 2009. onActivityResult then checks for 2009 before hiding dialogs and retrying startDownloadFrame. The version checker does the same dance with its own 2009. The listeners switch on 1001, 2000, 5001, 5002, 5004, 5005 and 6001, and the dialog manager hardcodes 2000 and 5005. Nothing ties these together, and if one side changes the flow silently stops responding.

The manager already exposes GET_CHOSE_Extral_SD, so I'll use that instead of inventing another constant for the settings round-trip. The controller itself declares REQUEST_FRAMEVERSION and related codes, and the other classes should reference those through the controller rather than redeclare them. The dialog-state codes belong next to them. For the guide check, the key and expected value come from GuideForm.GUIDE_VERSIONCODE and Constants.GUIDE_CODE. That way the splash decision between AdvertisementForm and GuideForm reads the same key the guide writes. The alternative, private constants in each file, would just duplicate the numbers and keep the drift risk.

The main thing to get right is that every constant equals the literal it replaces. The settings result must still match the code it was started with, and the manager keeps dispatching by that code, so registration, start and handling must use the same name. Switch cases need compile-time constants, so the controller's codes have to be static final ints. The guide check must still be the constant on the left of equals so a null load result stays false. I still need to confirm that GUIDE_VERSIONCODE is the same key string the guide form saves, "guide_versioncode". Otherwise users who already saw the guide would see it again.

The rest is mechanical. I'll use Iterator and Entry in the five zip/download loops, since they are already used unqualified elsewhere in the file, and drop the unused key locals. getProterties becomes getProperties and vesionCode becomes versionCode. In sendRequest, mCode and mCode1 become requestCode and nCode, which matters because the old pair were easy to confuse inside the anonymous callback. I'll also drop the dead errorMessage assignment in the domain-split callback, the throwaway HashMap that is immediately replaced by versions, and write the ternary booleans as != 0. getProperties is public, so I need to check for other callers and update them. The parameter renames inside the dialog manager and the splash form stay internal.

Edge cases are limited to behaviour that must not move. The net-error negative button must still report the quit state only for DOWNLOAD_FRAMEVERSION and exit the app otherwise. The retry dialog must always report the quit state. checkMD5 must stay false when nCheckMD5 is absent. The rename of requestCode inside the callback must not shadow anything, since the anonymous class captures the parameter.

A test should check that the settings round-trip registers and handles the same request code, so returning from settings triggers hideAllDialog and startDownloadFrame. It should cover the splash routing with the guide key set to the guide code and unset, and the dialog manager's negative-button paths for DOWNLOAD_FRAMEVERSION versus other codes. It should also check that the constants keep the numeric values the old literals had, and that getProperties still loads zipversioncodes.properties from assets.